The room push test only covers a chat message arriving on a fresh channel. Nothing checks what happens when the server drops the connection partway through a session. In the app, the receive thread notices the closed socket, the channel logs out and reconnects, and a chat pushed after that must still reach the room's listeners. We want a test that drops the server's clients, waits for the channel to come back, pushes a chat and checks that it arrives with the same sender, text and face as before. Losing room chat after a network blip is a visible regression we currently cannot catch.

Today chatMessagePushedIntoTheRoomReachesItsListeners builds the chat broadcast inline, pushes it through the local server, and asserts on what the room's listeners receive. To test the reconnect path I move that body into a private pushChatAndCheck and call it from the existing test and from a new one, chatStillArrivesAfterTheServerDroppedTheChannel. The new test should end with exactly the same assertions as the first, so sharing the method is better than copying it. I also update the class comment to mention the reconnect case.

The new test calls dropClients on the local server. It then waits until ChannelManager.getInstance().isLoggedIn() reports false, which shows the receive thread noticed the closed socket and told the channel. Next it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). I don't want to rely on real wall-clock time for any reconnect delay. ChannelManager now posts its callbacks, response matching and listener notification to the main thread instead of running them on the executor, so under Robolectric the paused looper has to be driven. Finally it waits until connectionCount() reaches 2 and the channel is logged in again. Checking both conditions rules out the stale logged-in state from the first connection, and it confirms a real second connection was made.

One thing to watch: the receive thread logs the socket failure from its own run method. On a plain JVM that stack is shallower than Logger's fixed index expects, which is why Logger now clamps the index to the last frame of the stack. Whether the reconnect really fires from a timer on the main looper, and whether three seconds covers its delay, still needs a look. If the delay is longer, the final wait simply times out, which is the failure I'd want to see. The test should pin down that the listener gets the chat exactly once, with unchanged content, after a full drop and reconnect.